The main screen's tab page listener does not compile: its page-selected and scroll-state methods are not real overrides of the ViewPager listener, and its log tag reference does not resolve. Switching tabs should build, log, and correctly mark the main screen active on the first tab.

The listener implements ViewPager.OnPageChangeListener, but two of its methods are named b and a. Both carry @Override, yet neither matches anything the interface declares, so the class cannot compile. The interface's own onPageSelected and onPageScrollStateChanged are left unimplemented. The names are unclear, but the bodies make the intent obvious: b takes the selected position and sets activity.active, and a logs the scroll state. I am renaming them to the interface methods rather than adding new wrappers beside them. The logging uses MainActivity.TAG, which probably does not resolve; the tag field to use is MainActivity.className, and I still need to confirm that MainActivity declares it.

The behaviour stays the same. Position 0 sets activity.active to true, and the else branch handles every other page. A test should open the main screen, select the first tab and then another tab through the ViewPager, and check that active follows the selection. It should also confirm that the page-selected callback actually fires.